On the customer info screen, a customer's level label (for example "重要"), which is drawn as text on a rounded background, does not take up vertical space the way a normal line of text would. The badge collapses or gets clipped instead of sitting on a full line. The label should be laid out with a proper line height so it shows in full. A test should cover this using a customer that has a level set.

The level badge uses RadiusBackgroundSpan, which is a ReplacementSpan. Its getSize only returns the width: the measured text plus twice padding(paint). It never touches the FontMetricsInt it is handed. For a ReplacementSpan, Layout reads the line's ascent and descent from that fm object. If the span leaves it empty, and the replaced text is the only content, the line can end up with no height, so the TextView's layout height is 0. The fix is to fill fm from paint.getFontMetricsInt(fm) whenever fm is non-null. fm can be null when the caller only wants the width, so the null check matters. I'm filling in the paint's real font metrics rather than making up ascent and descent values from the padding. That keeps the badge's line the same height as the text around it, and draw() probably doesn't depend on the metrics changing in any other way.

For the test, I'll extend the existing owner/transfer scenario in CustomersTest. I'll add the customer with "customerLevel" set to "1", which I expect to show as "重要". That mapping is worth checking in the info screen code. After CustomerInfoActivity has loaded, I'll find the "重要" TextView and assert that getLayout().getHeight() > 0. That needs assertTrue and the TextView import. The assertion pins down the actual failure, a zero-height line, and doesn't depend on exact pixel values that change with the font.